The smart fence tests build the fence home screen straight from an intent made by hand for the fence's device id. That skips login and the device page, so they never check that tapping the fence in the real device list opens the fence home. The home screen's other entries are also barely tested. I want the fence tests to reach the home the way a user does, by logging in and tapping "Fence". I also want them to show that the event log lists real entries and that the device details show the fence's id, name, type and online state.

Right now `fenceHomeOpensTheControllerMenuAndAHostChangesItsAddress` starts `MaSmartFenceActivity` with `TestUtil.devIntent(MaSmartFenceActivity.class, TestUtil.FENCE_ID)`. The test chooses the target class itself, so routing from the device list to the fence home is never exercised. The same shift is happening in the Hebi and Gaosi S2 tests, which now use `TestUtil.openDevice("smart", "smart123", ...)` to log in, tap the named device and return the launched intent. I'll follow that pattern here, so the fence tests get their device through the same path as the other tests.

I'll put the entry into a small helper, `openHome`. It calls `openDevice` for "Fence", asserts that the started intent targets `MaSmartFenceActivity`, and builds the activity from that intent. The existing controller-menu test switches to it, and its later steps stay as they are. For the new coverage, a second helper clicks a position in the home's `lv_list`, reads the next started activity and builds it by reflection from the class name in the intent. This avoids naming each page's class. The cost is a checked `ClassNotFoundException`, which I'll rethrow as an `AssertionError`.

The new test opens position 1, the event log. It waits until at least 10 rows appear, since loading is asynchronous, and checks that the first row contains the `AlarmUtil.getAlarmString("1130")` text between pipes. It then opens position 2, the device details. It joins the first four rows and asserts they contain `FENCE_ID`, ": Fence|", the type value 0x0C000000 in decimal, and the localized online string. Joining the rows keeps the test indifferent to row order. Passing the joined string as the assertion message makes a failure readable.

There are edge cases to watch. The details list is not waited on, so it is probably filled synchronously from the device list. If that turns out to be wrong, I'll need a `waitFor` there too. Both pages start from the same home instance. That works only if `getNextStartedActivity` returns the intent just launched by each click. It may also return a screen launched earlier during login, which is why the Hebi and Gaosi tests drain the queue first. I'll check this when running the fence tests. The test fixtures also need to supply log entries and a fence device named "Fence" for this to pass.